Each GUI test tears down its leftover windows in its own way. Some have a private one-liner, others use a feature-extraction-specific robot. The aim is for every test to clean up windows and dialogs through one shared helper, so cleanup behaves the same everywhere and isn't copied into each test.

In ImageNMTest, the test ends by calling SwingUtilities.invokeAndWait and streaming Frame.getFrames() to dispose each frame. That only reaches Frame instances. It also duplicates what Gui.DialogRobot.disposeAll already does for AlpageViewerTest's tearDown. Other tests are also moving off FeatureExtraction.FileChooserRobot onto DialogRobot, so this inline cleanup is the odd one out. Switching it to Gui.DialogRobot.disposeAll() puts all window cleanup behind one helper. I don't re-implement the loop here.

Once the inline call goes, the java.util.Arrays import is no longer used, so it comes out too. I'm not sure yet whether SwingUtilities and Frame are still needed elsewhere in this file, so that needs a check. I should also confirm that disposeAll runs on the EDT or waits for it, as invokeAndWait did. The test itself stays the same. The title assertions should still pass, and later tests should start with no stray windows.